The app's locale helper object `b_2` and its one-letter methods (`k`, `m`, `g`, `b`) are unreadable at every call site. Callers such as the template category list cannot tell from `b_2.m(b_2.k(context))` that they are asking for the app's language code. Give the helpers descriptive names so the call sites say what they do, with behaviour unchanged.

The category list view model passes the app's language to `templateApi.searchTemplates` through `b_2.m(b_2.k(context))`. `k` returns the first locale of the resources configuration, and `m` returns that locale's language code. The same helper object also holds the insets helpers and the More tab composable. Nothing about that chain is wrong at runtime. The names just hide intent, and that makes every search, favorites and web-view call harder to review.

I'm renaming the object and its members rather than adding a new wrapper beside them. A wrapper would leave two spellings of the same lookup in use. The rename is purely mechanical: same arguments, same argument order in `searchTemplates`, and the same language string reaches the API. The import has to change in every caller, including the sync worker, repositories, the media library view and `WebViewsActivity`. Callers of the insets overloads and the More screen, probably elsewhere, still need checking so the build compiles. A test should confirm that the language code sent in the search request is still `"en"` or `"de"` for the matching resource locale.